The protective-action screens (Evacuation, Shelter-in-Place, Stand-By) are copied near line for line, both as activities and as fragments. The Settings text fragments are duplicated the same way. Any fix to one copy has to be repeated by hand in the others. Each kind of screen should be written once, with only its title and text resource differing.

FragmentShelterInPlace inflates the protective-action layout, turns on its options menu and sets tvGuidance straight to the shelter-in-place string inside bindViews. FragmentStandBy repeats all of that and changes only the string. The activities have the same problem. ActivityShelterInPlace and ActivityStandBy each copy ActivityEvacuate's onCreate, menu inflation and home navigation, and change only the title and guidance text.

My plan is to keep FragmentShelterInPlace as the base and have bindViews read a package-private getGuidanceResourceId(). FragmentStandBy then extends it and overrides just that method. The layout and setHasOptionsMenu come along through inheritance. I could add a separate abstract base instead, but this class already does the job, and the activities follow the same approach with ActivityEvacuate. Two things change alongside it. ActivityEvacuate's home intent can use `this` rather than a class-qualified reference, since `ActivityEvacuate.this` already names the same subclass instance. FragmentAbout gets the same treatment for Terms of Use. A test should check that each fragment shows its own string.